The batch download screen has no notion of which works in the batch are selected. It only shows a count and a confirm button, and nothing outside the fragment can reach either. The click handling for the batch list (SelviVoClickListener) needs to read each work's id and whether it is checked. It also needs the confirm button. Every work should begin checked.

Right now BatchFragment reads the "content" list and the "format" string from its arguments. It builds a plain vertical layout with a count TextView and a local Button whose click opens a DialogHandle. The works stay in a local ArrayList<Any?>, and the button is a local variable. SelviVoClickListener therefore has nothing public to read, neither rows to check nor a button to act on. I'll expose a public `items` list of a small `Row` type holding the work, a mutable `checked` flag that defaults to true, and a derived id. I'll also keep the button as a lateinit `btnConfirm`. I'd rather do this than build a separate selection model or pass a callback, because it is the smallest thing the listener can read.

The works are untyped. Row works out its id from an Illust directly or from an Artwork's illust, and falls back to 0 for anything else, including null. Since the id is derived, an Artwork with no illust also gets 0, so ids may not be unique. I clear `items` before refilling it, so a recreated view doesn't pile up duplicate rows. `btnConfirm` is lateinit, so reading it before onCreateView would throw. The listener's side still needs a look. A test should check that every row starts checked, that ids come out right for both Illust and Artwork, and that recreating the view leaves the row count unchanged.